The static helper overloads named m in Trace$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names such as str, i, i2, iArr and strArr. The class comment already says these overloads can be told apart only by their parameter types. So anyone reading a call site or browsing the helpers has to look up each platform API to learn what an int or array argument means. The parameters should carry names that say what they are: key alias and purposes, MIME types, attribute arrays and default style values. Behaviour must stay exactly the same.

Every overload here is a thin pass-through. One builds a KeyGenParameterSpec.Builder from a string and an int. One assigns a String array straight to editorInfo.contentMimeTypes. Two call saveAttributeDataForStyleable on a RecyclerView or a ViewPager2 with the same six arguments. The bodies do nothing wrong. The trouble is that the parameter names say nothing. For the styleable pair, two adjacent ints named i and i2 are easy to swap by mistake, and nothing at the call site tells you which is the default style attribute and which is the default style resource.

I'll rename the parameters after the framework's own meaning. The builder gets alias and purposes, the EditorInfo setter gets mimeTypes, and both styleable forwarders get attrs, defStyleAttr and defStyleRes, in the order already used. I'm leaving the method name m and the class name alone. Callers probably resolve these overloads by signature, and renaming methods would mean chasing every call site in the project for a readability gain. Parameter names are not part of the Java signature, so renaming only the parameters cannot change overload resolution or any caller. The existing comments stay accurate: the MIME types array is still assigned directly, with null clearing it, and all six arguments still pass through unchanged.

The real risk is transposing arguments while editing the forwarding calls. I'll check that each body still passes the arguments in the same positions as before. There is no behaviour to test beyond that. A compile confirms the overloads still resolve, and any existing test that goes through these helpers should pass unchanged.